The Compose and lambda classes each return a unit value from a different local package: runtime, core, common or app.common. Kotlin callers of these Function0/1/2 implementations expect the standard Kotlin unit singleton. They should all return that one value, so results are consistent and comparable.

NetworkStatusComposable implements Function2. Both branches of its switch run the skip or trace logic and then return runtime.UnitValue.INSTANCE. Its siblings (HomeProMenusLambda, NextPageAction, ReviewsComposable and the rest) do the same with UnitValue classes from runtime, core, common or app.common. That gives several "unit" singletons. Kotlin code that receives the result, for example checking it against Unit or just relying on the Function return convention, gets an object of a different type. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding yet another shared local holder, since Kotlin already provides the canonical one.

Control flow stays exactly as it is: the renderContent call, the skipToGroupEnd path and the tracing are untouched. Every other class that imports a local UnitValue has to switch the same way. After that, the leftover UnitValue classes probably have no users, but I still need to check before deleting them. A test should invoke both kinds, including the skip path, and assert the result is the same object as kotlin.Unit.INSTANCE.